The callback classes in this package, SelectionManagerLambda1 among them, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That ties plain Java code to the Kotlin runtime types. They should use the package's own one-argument function contract and unit value, and otherwise behave exactly as before.

SelectionManagerLambda1 implements Function1 and picks its behaviour by id. Id 0 builds a WindowHolder over the manager. Id 1 casts its argument to DpPacker, calls manager.t() and returns Unit.INSTANCE. Any other id measures the selection area against the coordinates passed in. The only Kotlin-specific pieces are the Function1 interface and the Unit.INSTANCE return. The same pattern appears in PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock, ShimmerDrawer and the other callback classes, so I am moving them all to the same-package OneArgFunction and UnitValue.INSTANCE together. Because those types live in the package, the two kotlin imports simply go away.

The branch logic, casts and the call to t() stay exactly as they are. Only the supertype and the returned unit object change. I still need to check every place that hands these objects to code expecting Function1, because that code will no longer accept them. A test should check that id 1 calls t() and returns UnitValue.INSTANCE, and that the other ids still return the same results as before.